Saving an image through BitmapUtils.saveFile writes the JPEG to the root of external storage. Newer Android versions restrict or refuse writes there. Saved pictures should go to a folder the app owns on external storage, so that saving keeps working.

Today saveFile builds its target as a File under Environment.getExternalStorageDirectory() and hands it to write along with the bitmap. Writing to the shared storage root needs broad storage permission, and on recent Android versions scoped storage probably blocks it, so saving fails with an IOException.

The simplest fix that keeps the signature and the File return value is to target getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and needs no permission. Going through MediaStore would put the image in the shared gallery, but it yields a Uri rather than a File and would change every caller. saveFile is static and has no Context, so I take one from App.getContext(), which needs an import.

getExternalFilesDir can return null when storage isn't mounted. In that case the file resolves relative to the working directory, which I should probably check. Images will also be removed on uninstall and won't show in the gallery, so any caller or message that points users to the storage root needs a look. A test should confirm the returned File sits under the app's pictures directory and that the JPEG is written.